The chart-loading tasks use the vague name `obj` for the parsed JSON object in their parse methods. In several tasks `onPostExecute` also uses `obj` for its result argument. The same name meaning two different things across these tasks makes the parsing code harder to read and review. The parsed object and the result argument should have clear, distinct, consistent names in every task. Behaviour must not change.

In `parseLineData`, the local `JSONObject obj` is built from `params[0]`. It is then read for "maxvalue", "minvalue" and "source" inside an inner try, and passed to `JsonHelper.getJsonArray` for "roaAndRoaaList". Sibling tasks such as CapitalStructureTask and DebtDataTask also call the `onPostExecute` parameter `obj`, so the one name stands for a raw `Object` result in one place and a parsed `JSONObject` in another. I am renaming the parsed object to `json` in all the tasks, and the `onPostExecute` argument to `result` where it is called `obj`. I am choosing consistent renaming over adding explanatory comments, because the names then describe the values directly.

This is a pure rename, so the inner try/catch, the null result for an empty or missing list, and the fallthrough when "maxvalue" fails all stay as they are. Every use of `obj` in the method has to change, including the `getJsonArray` call further down, or it won't compile. I also need to check that no other local in these methods is already called `json` or `result`. Existing tests that feed malformed and empty JSON should pass unchanged, and they are the check that nothing changed beyond the names.